The listener interface nested in NetworkedGame is named Listener2, which hints at a version history or a sibling type that does not exist. It should carry the plain name Listener so implementers and subscribers see a clear, conventional API.

NetworkedGame extends ListenerProxy parameterised with its nested interface Listener2, which declares a single onEvent(url, json) callback. The "2" suffix is unclear. There is probably no other listener it is being told apart from, so the name adds noise. Renaming the nested interface to Listener and updating the ListenerProxy type argument keeps behaviour identical. Only the name changes, and the onEvent signature stays exactly the same.

Every reference to NetworkedGame.Listener2 has to follow the rename. MultiplayerEventQueue implements it, so its implements clause needs updating. Other implementers, anonymous classes or generic uses elsewhere in the project still need a search. One edge case is a class that imports or already declares its own type named Listener, where the short name could become ambiguous. Qualifying it as NetworkedGame.Listener avoids that. A successful compile is the main check. A small test that registers a listener and confirms onEvent still fires would pin down that event dispatch is unchanged.